In downloadIndividualAsync, the lambda that handles a successful response body calls its parameter HttpDownloadResponse. That reads like a type name, not a local value, and confuses readers. Rename it to a plain lowercase local name. Behaviour must not change.

Inside the successful branch, response.body() is unwrapped with a let block whose parameter is named HttpDownloadResponse. That capitalised, type-like name is misleading: it looks as if a class or constructor is being referenced when it is just the non-null body passed into ChamadaRemota with RemoteStatus.DONE. I'll rename it to a short lowercase Portuguese word, corpo, to match the surrounding naming. I prefer that to the implicit it, because the name makes clear that the value is the response body.

This is purely cosmetic. The null-body fallback to an ERROR ChamadaRemota with 500 and "Erro ao resetar Basal" stays as it is. So does the false branch using response.message(). Nothing outside the lambda refers to the parameter, so nothing else in this file needs to change. No new test is needed, but any existing tests of the DONE and ERROR outcomes should still pass.